The helper that copies an asset file into the app's external "megvii" files directory is harder to read than it should be. It uses a temporary flag for the mkdirs result and names the destination file "farFile", which is unclear. Clean this up with no change in behaviour.

Right now the method builds a directory under getExternalFilesDir("megvii"). If the directory does not exist, it stores the result of mkdirs() in a boolean flag and returns null when that flag is false. It then opens the named asset and streams it in 1024-byte chunks into a file called farFile. On success it returns farFile's absolute path. Exceptions are printed. The only trouble is readability: the flag adds nothing, and "farFile" says nothing about what the file is.

I will check !dir.mkdirs() directly in the if, and rename farFile to dstFile to match the dstDir and srcFileName parameters. I am not changing anything else. The buffer loop, the exception handling and the null return when mkdirs fails all stay the same, because this is a pure cleanup. An existing test, if there is one, should still show the copied bytes match the asset and the returned path points to the destination file.